The payment-related fragments no longer build or behave consistently with the shared UI and domain code. BankDepositFragment still uses the old FailureType names, the old callback names on PaymentItemsAdapter, and the old import location for findMainNavController, the same way its sibling fragments did. The failure names and adapter callback names have moved on, so this screen no longer lines up with the others. It should compile again and keep its behaviour. On a fatal failure it goes back, on retry it reloads the bank details, and on a forbidden failure it signs the user out.

BankDepositFragment builds its PaymentItemsAdapter with onCopyTextClick and onErrorButtonClick. Its error handler switches on FailureType.NEGATIVE_ACTION, POSITIVE_ACTION and NO_DATA: the first pops the back stack, the second calls viewModel.loadBankDetails(), the third calls navigation.signOut with findMainNavController(). That helper is imported from com.velvinor.lib_ui.utils. The sibling fragments are converging on one vocabulary. AmountFragment uses FATAL, RETRY and FORBIDDEN. PaymentItemsAdapter's parameters are becoming onErrorButtonClicked, and findMainNavController is imported from com.velvinor.partner.loyalty_discount_ui. This file has to follow along, or it stops compiling.

I map the constants by what each branch already does, not by their old labels. Popping back becomes FATAL, which matches AmountFragment finishing the activity on FATAL. Reloading becomes RETRY. Signing out becomes FORBIDDEN, which matches AmountFragment's sign-in branch. The else branch stays as a catch-all, so any other FailureType values still do nothing. I rename the adapter arguments to onCopyIconClicked and onErrorButtonClicked. The copy lambda itself stays the same: it logs analytics, writes to the clipboard and shows a toast. The failureType handler keeps its name onErrorButtonClick; only the adapter parameter changes.

I'm also dropping private from viewModel, as the other fragments do with their view models and bindings. That is probably so helper classes or tests can reach it. It widens visibility, so I'll check that nothing else starts depending on it by accident. A test should give each of FATAL, RETRY and FORBIDDEN to the error handler and confirm it pops back, calls loadBankDetails and calls signOut in turn. It should also check that the copy callback puts the text on the clipboard.